Event posting in MyReceiver, and in other classes across the app, goes through unclear single-letter calls on org.greenrobot.eventbus. A reader cannot tell which bus is used or whether an event is plain or sticky. These calls should use EventBus's named API, and delivery should stay exactly as it is now.

In MyReceiver there are two notifyChange callbacks that run once cache-change handling finishes. Each publishes cacheChangeNotificationBean with org.greenrobot.eventbus.c.a().d(...). Nobody can read that as "post" without already knowing the mapping. The same pattern shows up in adapters, fragments and push receivers, where two forms are mixed: .d(...) and .e(...). I read c.a() as the default bus, .d as a plain post and .e as a sticky post. I'll switch every call site to EventBus.getDefault() with post or postSticky, and import EventBus.

The one real risk is swapping the two forms. In this receiver both calls are .d, so they become plain post, not postSticky. If they became sticky, a page that registers later would get a cache-refresh event that has already gone stale. The other files need the same careful mapping, with .e going to postSticky. A test should check two things: a subscriber registered before the broadcast gets cacheChangeNotificationBean exactly once, and a subscriber registered afterwards gets nothing.